The general settings screen's presenter binder, like the other presenter binders in the app, still refers to the MVP library under its old class and method names. The library is now available to the project only under different names, so these binders no longer line up with it, and the settings screen cannot get its presenter. The binder should declare the same single "presenter" binding against the library's current types and method names, so that GeneralSettingsActivity again receives a GeneralSettingsPresenter.

Today GeneralSettingsProvider extends com.arellomobile.mvp.PresenterBinder and overrides getPresenterFields, returning a list with one GeneralSettingsPresenterBinding. That binding extends com.arellomobile.mvp.presenter.PresenterField, passes "presenter", PresenterType.LOCAL, null and GeneralSettingsPresenter.class to its super constructor, and uses com.arellomobile.mvp.MvpPresenter in its method signatures. This file is already mixed: the inner overrides are named a and b, while the outer class and all the type references still point to the old package. The other binders use bind and providePresenter. Against the library as the project now has it, none of these overrides match. The binder base is b.c.a.g, the field class is b.c.a.k.a, the type enum is b.c.a.k.b_2 and the presenter base is b.c.a.d. The list method is a(), and bind and provide become a and b. Why it carries these short names is unclear to me, but the binders have to match them.

I keep the binder's behaviour exactly as it is and only retarget names. That means the same tag, LOCAL type, null third argument and presenter class, and a capacity-1 list holding one binding. Adding a compatibility layer that keeps the old names would mean wrapping library types I do not control, so I am not doing that. The same rename goes through AboutPresenterModule, BackupMnemonicPresenterBinder, LogoutMnemonicModule, DogeAddressesPresenters, BchAddressesModule and probably more binders. Some use raw generics and Object targets, others are parameterised, and I leave each in its existing form.

A test should check that a() returns exactly one binding, and that the binding's a assigns the given presenter to target.presenter and throws ClassCastException for a different presenter. It should also check that b returns a fresh GeneralSettingsPresenter without touching the activity.